On the GPS settings map, the check that decides whether to redraw my location marker is wrong. It tests the latitude on both axes, so the marker is refreshed at the wrong times or not at all. The my-location buttons should also ask for location the same way the other map screens now do. GPS place markers should use the same GPS icon as the other admin maps.

In refreshIfVisible, getVisibleBounds().contains is passed getLocation().getLatitude() twice. The visible-region test therefore compares the latitude against both dimensions, and moveToMyLocation and showMyLocationMarker run only by accident. I will pass getLongitude() first and getLatitude() second. That probably matches the x/y order the bounds type expects, but I still need to confirm its parameter order before I trust it. Two other paths refresh location: the custom myLocationButton click and the map's OnMyLocationButtonClickListener. Both call getSettingActivity().requestLocationUpdate().

The other fragments, AdminSettingGPSFragment and GpsPunchFragment, are moving to startLocationUpdates. So I am switching both call sites here to that name too, and the setting activity has to expose it. The listener still returns false, so the map's default button behaviour still runs. The marker icon changes from PunchTimeApp.getMarkerIcon() to the new getGpsMarkerIcon(), which is backed by the gps_on drawable. Any leftover callers of the old icon or request methods still need a look. A test should place the location inside the visible bounds, with latitude and longitude different, and expect a redraw. It should then place a location outside the bounds and expect none.